The completed-entries store builds its file name, log messages and method labels from a table whose entries all start from empty input. It probably points at a blank file name and logs empty errors. Saving and loading completed entries needs a real file name and readable messages.

Every slot in `encodedStrings` is `xorToString(xorToChars(""))`. Whatever those helpers do, empty input can only give an empty or meaningless value. The class takes its method names, its "could not…" messages and the data file name from fixed indexes in this table, so each of them probably comes out empty. The sender and task classes have the same problem and get the same fix, so I'll treat this table the same way. I'll replace each entry with a plain literal: "saveEntries", "loadEntries", "storeDataTo", "getNextFileName", the read, write and save failure texts, and "completed_entries.dat" at index 2.

Position is the main risk, because callers index the array by number. Each literal has to sit exactly where its caller expects it. Indexes 3 and 7 both hold "Could not read ", and that is correct. Once the table no longer uses the xor helpers, I still need to check whether anything else in the class uses them, or whether that import or static reference can go. A test should check that the store resolves a non-empty file name ending in "completed_entries.dat". It should also check that a failed read or write logs the expected message text.